Swiping up through paged content can overshoot. When the content height is an exact multiple of the page height, for example 3072 px with 1024 px pages, one more swipe past the last page is accepted. The pager's index then moves to a page that does not exist. Content with a partial last page, such as 3500 px, only works by luck. Paging should stop exactly at the last real page, full or partial, so the pager index always matches a page the user can see.

On ACTION_DOWN, onTouch sets the pager's offset to the child height divided by PageViewBuilder.pageHeight, using integer division. The swipe-up branch lets index grow while index < pager.getOffset(), so the highest reachable index equals the floored quotient. For 3072 px that allows index 3, which scrolls to 3072. That is past the three real pages (0 to 2), and pager.setIndex(3) records a page that does not exist. For 3500 px the floor is 3, which happens to be right because there is a partial fourth page. The existing comment calls the page count "the highest index", which is off by one.

I want the offset to mean the real page count, rounded up so a partial last page counts. Then the bound becomes index < offset - 1, which caps the index at count - 1. Simply tightening the comparison without rounding up would break the partial-page case: 3500 px would stop at index 2 and the partial page could never be reached. The ceiling is height + pageHeight - 1 divided by pageHeight. It has to be applied in both places where the offset is set on ACTION_DOWN, so they stay consistent. Other readers of pager.getOffset() probably assume the old meaning and still need a look.

Edge cases: content of zero height gives offset 0 and blocks swipe-up entirely. Content shorter than one page gives offset 1, so the index stays at 0. A test should check that 3072 px stops at index 2 and that 3500 px reaches index 3 but no further.